On the add-member screen, ticking the lift-problems permission box does not grant the matching role. A manager created with "notice", "lift problems" and "community problems" ticked ends up with role "1,3" rather than "1,2,3". The edit screen already treats that box as role 2, so the two screens disagree and new managers silently lose access. Ticking the lift box should add role 2 on this screen too. The member tests should check this, and they should also check the manager and owner lists the app saves locally after a refresh.

Today AddMemberActivity builds the role string from the checkboxes. It adds "1," for cb_notice_manager, "2," only for cb_service_check, and the community box gives role 3. cb_lift_pro_check feeds nothing into the role, so a manager with lift problems ticked gets no role 2. The edit screen probably maps lift problems to role 2 as well, and that is the behaviour I want here. The simplest fix is to widen the existing condition to cb_service_check or cb_lift_pro_check. That adds "2," once even when both boxes are ticked, so no duplicate appears. A new role number or a separate branch would each be wrong, because the latter could append "2," twice.

The current add-member test hides the bug. It ticks the lift box before the first confirm, which is rejected with "请至少选择一项权限". Lift alone contributes no role, so the permission check sees nothing. After the fix that click would succeed, so the test has to change. I'll tick the lift box together with the notice and community boxes just before the successful confirm. Then the first confirm still hits the "请至少选择一项权限" toast and the row count stays at 3, and the saved row should carry role "1,2,3".

While I'm in these tests, I'll use the shared savedIds helper to check what the app keeps in the "userInfo" preferences after the first refresh. For managers it should be "4,3,2,1" under "MANAGER", and the same under "OWNER" for owners. This pins the newest-first order of the cached lists.